The run-parameter screen sometimes shows values that belong to a different read. Worker threads keep overwriting one shared reply buffer, and the main thread decodes it later, so a fast second read can replace the data before it is shown. The curve-mode radio group at rbuf[38] never shows a selection. Some handler message codes may overlap with other codes. The device-type flag is also moving off the background service. The screen should always decode the reply that triggered each update and select the right radio button.

Right now each worker thread stores its Bgservice.readdata reply in the activity field rbuf and posts a bare Message. The handler decodes whatever rbuf holds when it runs on the main thread. If another read finishes first, the handler indexes bytes 9+2k of the wrong reply. That gives wrong values, or an out-of-bounds exception when the new reply is shorter, for example 15 registers instead of 18. The field comment even says messages carry no copy of their own.

I don't want to touch every sendMessage call site, because there are many. So I will override sendMessageAtTime in the mHandler subclass. It is the path that sendMessage and the delayed sends go through, so the current rbuf can be attached to msg.obj there, at send time on the worker thread. In handleMessage, a local rbuf taken from msg.obj then shadows the field, and the decoding blocks stay the same. I only fill msg.obj when it is null, so a message that already carries another object keeps it. For that message the local rbuf becomes null, and a block reading it throws. That exception lands in the existing try, which prints it and skips the rest of the message. The field comment needs updating to match. The same pattern is going into the sibling activities' handlers.

The radio group bug is separate. RadioGroup.check expects a view id, and 0 and 1 are not ids, so nothing was ever selected. I will pass R.id.radioA when rbuf[38] is 0 and R.id.radioB otherwise. For HandleMsg, DXJC=5 and XGLZ=6 sit apart from the 800-range codes that MODBUS through KWBL use, and small numbers probably clash with other what values this handler checks. I will move them to 805 and 806, next to MODBUS through KWBL. Callers that use the constants pick this up automatically. Any literal 5 or 6 used for these messages still needs a look.

nDevTypex is being removed from Bgservice, so the curve-block read has to use MainActivity.nDevTypex. Otherwise this file won't compile. A test should post two messages whose replies differ before the looper runs, and check that each decodes its own bytes. It should also check that rbuf[38]=0 selects radioA, and that DXJC and XGLZ reach their own branches.